When the client is disconnected, the notification shown from the disconnected screen reports the wrong text. It shows the screen's title instead of the actual disconnect reason the server or client supplied. Users need the real reason, such as a kick message, and should fall back to the generic "disconnected" message only when there is none.

The constructor injection in the disconnected-screen mixin already builds a disconnectReason from the constructor's reason argument, falling back to a literal "unknown reason" text. The init handler ignores that value. It calls this.method_25440(), the screen's title, and since a title is always present, the fallback translation key vlastconnect.notification.connection.disconnected.message probably never gets used either. The title is the heading the caller passes, not the reason, which is why notifications show the wrong text.

I'll keep the reason computed in the constructor in a mixin-private field prefixed with vlastconnect$, so it can't clash with vanilla fields, and read it in init. The existing fallback to the translated message stays for when the field is null, for example if the constructor returns early before the assignment. I won't try to dig the reason out of the screen's widgets, because that is brittle. A test should disconnect with a known message, confirm the notification carries that text rather than the title, and cover the null-reason case.